The agent-detail screen doesn't build against the picker and dialog libraries the project uses. The city picker and the "submit cooperation application" confirmation dialog are called through single-letter methods like a(), b(), d() and c(), which the libraries' public APIs don't provide. The screen should configure and show the city picker and confirm the application before submitting, using the libraries' documented calls.

Right now the city picker builder is set up with a("城市选择"), a(20), b(true) and a(false). It is opened with cityPicker.d(). The apply button opens a dialog through com.kongzue.dialog.v3.d.a(...), attaches the listener with .a(...), and closes it with baseDialog.c(). The odd names are unclear, and none of them match the public API of the picker or of the Kongzue dialog library. Other screens such as VipUtil, VerifyCodeActivity, SendMsgAcitvity and MyStartUpVipActivity are being moved to MessageDialog.show, setOnOkButtonClickListener and doDismiss, so I'm doing the same here for consistency.

I'm mapping each call by what it appears to do. The string argument becomes setTitleText. The 20 becomes setContentTextSize. The two booleans become isRestoreItem(true) and isCenterLabel(false), in the same order. That order is my best inference and I should check it against the picker's builder. The show call becomes show(), and the dismiss call becomes doDismiss(). The listener already implements OnDialogButtonClickListener with onClick, so only the setter name changes.

Behaviour should stay as it is. Nothing is submitted while cbRad is unchecked. Once checked, confirming runs submitApply() and then dismisses the dialog. A manual check should cover three things: the picker title, the text size and the label centering; the selected city reaching textCity; and that cancelling the dialog submits nothing.